When the data-item config cache loads a field-list entry, it turns the JSON array into a string and parses it back. Each of the four properties of every field then costs its own serialize-and-reparse. This is wasteful and hard to read. The loader should read the values straight from the parsed JSON, with the same cached config as the result.

In the branch for array-valued entries, the code reads the value with `jobj.getString(entry.getKey())` and then runs `JSONArray.parseArray` on that string. Inside the loop it handles `array.get(i)` the same way for each of "length", "name", "format" and "unit": it serializes the element with `JSONObject.toJSONString`, then reparses it with `JSONObject.parseObject`. That makes four round-trips per field, all to pull values out of data that is already a JSON tree. I want to use the typed accessors instead. `jobj.getJSONArray(key)` gives the array, and `array.getJSONObject(i)` gives each element, so `getString` can be called on it directly.

The accessors will probably convert elements that are maps into JSON objects, which covers the cases the round-trip handled. A missing property still gives null from `getString`. I'm keeping the `DataItemParseCfg` and `ItemCfg` population and the atomic/composite logic that follows exactly as it is. A test should load a config with both a single-field entry and a multi-field entry, then check that length, name, format and unit reach each `ItemCfg` unchanged.